The hotel cashback offers screen's view model is internal, so code outside its module cannot reach it. It also calls the router's cashback deeplink method and the hotel search-started analytics event with argument names that no longer match those APIs, which have been renamed. It needs to be public and to build again against the current signatures, without changing what it does.

Today HotelCashbackOffersViewModel is internal. It passes the offer name to router.openCashbackOfferDeeplink as offerName, and it calls sendHotelsSearchStartedEvent with isSearchFormEdited = false when the search results button is clicked. The deeplink parameter is probably now called title, and the event parameter isWebView. The premium FAQ view model gets the same treatment: its visibility is widened and its Content mapper argument is renamed from faqCategories to categories. So this looks like a coordinated API cleanup, and I only need to update the names at each call site. The values stay the same: the offer's name, and false. I'm keeping named arguments rather than switching to positional ones so the call sites still say what each value means.

One thing I need to check is the comment above handleOpenSearchResultsButtonClick. It still says "form unedited", while the flag will be isWebView. I should look at what the event function now expects and make sure false is still the right value there. Dropping internal also means the assisted factory and any DI bindings that reference this type should be checked for visibility. A test should confirm that clicking an offer opens the deeplink with the offer's redirection URL and name. It should also confirm that the search button sends the HOTELS_FORM event with false and then opens the results screen.